CropShapeAdapter, the list adapter behind the crop-shape picker, uses meaningless parameter names such as paramContext, paramList, paramInt, paramView and paramViewGroup. Anyone reading getView or getItem has to map these back to the standard Android adapter roles, which makes the recycling logic and the position-indexed pressed-icon lookup harder to follow than they need to be. Please give the constructor and adapter methods descriptive parameter names that match the usual BaseAdapter conventions. Behaviour must not change: the same items, ids, views and background resources must come out for every position.

Right now the constructor takes paramContext and paramList and assigns them to the fields context and tagNodes, then builds the inflater from the context field. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. In getView, paramView is either recycled through its ViewHolder tag or reassigned to a freshly inflated loacl_planner_frame_item. Then paramInt indexes both tagNodes and pressedIcons, and paramView is returned. None of the names say which argument is the position, the recycled view or the parent, and that is the whole complaint.

I'll use the conventional Android names: position, convertView and parent in getView, position in getItem and getItemId, and context plus tagList in the constructor. The constructor needs care. Once the parameter is called context, it shadows the field, so the assignment has to become this.context = context. The line that follows, LayoutInflater.from(context), would then read the parameter rather than the field. That is fine, because the two hold the same object at that point. I also have to look at the rest of the constructor body, which sizes pressedIcons. If it refers to context there, the parameter is still the same object, so nothing changes. The list parameter becomes tagList rather than tagNodes, which avoids shadowing the tagNodes field. Had it shadowed the field, the later field reads in the constructor would be easy to misread.

I'm choosing plain renaming over something broader, such as moving the pressedIcons declaration or tidying the duplicated setBackgroundResource call before the selected check. The task is readability of names with zero behaviour change, and mixing in other edits would make the review harder. In getView, convertView is still reassigned inside the inflate branch, exactly as paramView was, so the returned view stays the same. The parent parameter remains unused, and inflate is still called with null as its root, so layout parameters are not affected.

There are no new edge cases. The null check in getItem, the unguarded tagNodes.get(position) in getView, and the pressedIcons[position] lookup all keep their current bounds. This is a pure rename of parameters, with no changes to method signatures that callers depend on, so other files don't need touching. A test can check that, for a small tag list with one entry selected, getItem, getItemId and getView return the same values as before. That includes the selected row getting its pressed icon and recycled views getting their backgrounds reset.